Parameter names like paramParcel, paramClassLoader and paramInt in SavedStateCreator, and in similar classes across the project, say nothing about what the values mean. They make the code hard to read and review. Rename them to descriptive names without changing any behavior.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. createFromParcel passes its parcel and class loader straight to createSavedState, which builds a SavedState. newArray passes its int to newSavedStateArray, which allocates a SavedState array of that length. The logic is fine, but the generic names hide intent. The int is the array size, and the Parcel is the source being read. I'll rename them to source, loader and size. Those match the usual wording of Parcelable creator APIs, so readers will recognise them right away.

This is a pure rename of method parameters. Java callers bind arguments by position, so no signature, override or call site changes. The same cleanup probably applies to sibling classes: PositionComparator's compare gets left/right, and OnItemClickListener's onItemClick gets view/position. Any implementers of that interface should probably take matching names for consistency. No new test is really needed. Compiling, plus existing save/restore behavior staying unchanged, is enough to confirm nothing shifted.